The keyword search command still builds and reads requests through our in-house HTTP wrapper types. The shared JSON command base is moving to the standard OkHttp request and response types, along with the rest of the network commands, and its logging helper is being renamed. This command has to follow the new base contract. Otherwise it stops compiling and keyword lookups break.

Today KeywordSearchRequest overrides appendJsonParams with the in-house RequestBuilder and sets the URL to Search/api/v1/keywords on it. It overrides processJsonResponse with the in-house HttpRequest and HttpResponse. It opens a JsonReader over the response, collects keyword strings into an ArrayList stored under ITEMS_KEY, and writes SUCCESS to the bundle. On IllegalStateException or AssertionError it logs through logError and writes ERROR with HTTP_INTERNAL_ERROR. The reader is closed quietly in a finally block. The base JsonCommand is switching its abstract signatures to okhttp3's Request.Builder, Response and ResponseBody. Its error helper becomes logFailure. CmsConfigRequest, UserProfileRequest, NewsletterListRequest and BookmarkTopicRequest are being moved the same way, so this class has to match or it no longer overrides anything.

I'm keeping the edit to signatures, imports and the logging helper name only. The app.http imports go, the okhttp3 ones come in, and logError becomes logFailure. The parse loop, the bundle keys and the status codes stay as they are, so behaviour should be unchanged. The second parameter is still named request even though it is now a Response. I leave that name alone to match the sibling commands. The setUrl call stays as written, but I should confirm it matches what the builder actually exposes, since NewsletterListRequest and DailyFeedCommand call url(). A test should pin down three things: the built URL ends in Search/api/v1/keywords, a JSON array of strings ends up under ITEMS_KEY with SUCCESS, and malformed JSON yields ERROR with 500.